The editor's insert-videos screen has no end-to-end coverage. Nothing checks that a user can pick an existing recording, then duplicate, delete and drag-reorder segments on that screen. Nothing checks that the result reaches the editor's draft, survives undo and redo, or saves at the expected length. A test should drive this whole path through the real screens. The menu that holds duplicate and delete currently never shows on that screen. The test should still be written now, and should record that defect as the reason it cannot run yet.

The editor tests here drive the app through its real screens. They open the editor, click its buttons, wait for navigation and view-model state with await, return through backInEditor, and check a saved copy's length with duration(save(aCopy = true)). The insert-videos flow is not exercised anywhere. To reach it, the test goes through insertVideosButton, existingRecordingButton and the existing-recordings list, then returns to insertVideosFragment. Once there, it works through the fragment's InsertVideosViewModel and its playlist.

Most of what has to be tapped sits inside RecyclerViews, and several are nested. The outer recyclerView inside scrollableTimelineView holds segmentsView, and each segment row holds a thumbnailsView. A view holder only exists once the list has been laid out with the item on screen. So I want a small row(list, position) helper. It scrolls to the position, lays the list out at a generous 4000 by 300, and awaits until findViewHolderForAdapterPosition returns something. I recompute the nested lists through lambdas on every access and do not keep references. Duplicating, deleting or collapsing rebinds rows, and a stale holder would point at the wrong item.

The scenario runs as follows. The test picks the first existing recording and waits for two segments, allowing 60 seconds because the import is probably slow. It taps the inserted clip's first thumbnail and waits for segments[1].selected. The first entry of bottomNavInsert should duplicate, giving three segments. The second should delete the selected one, leaving types Main then Sibling. A long press should collapse every segment. For the reorder I call the PlaylistTimelineAdapter drag callbacks (onItemDragStart, onItemDragMoving, onItemDragEnd) directly. Synthesising a touch drag in a test is brittle, and the adapter is the code that decides the new order. The expected order afterwards is Sibling then Main.

After Done, the editor's draft should hold two segments. Undo should bring it back to one and redo back to two, which pins down that the whole insert session is one undoable step. The saved copy should be close to 4000 ms. The nearby filter test expects 2000 ms for a single clip, so two clips probably add up to about twice that. I allow 250 ms of slack, not the 150 used there, since two joined clips can drift more.

One problem blocks this today. In fragment_insert_videos.xml, bottomNavInsert has no layout manager. A RecyclerView without one never creates view holders, so duplicate and delete never appear for a user, and row() on that list would wait forever. I do not want the test to attach a layout manager itself. That would make it pass while the screen stays broken for users. The real fix belongs in the layout.

So the test goes in now with @Ignore, and the reason names the layout and bottomNavInsert. The flow is then written down and ready to run as soon as the layout is corrected, at which point the Ignore comes off. That needs imports for Ignore, InsertVideosFragment, InsertVideosViewModel and PlaylistTimelineAdapter. Nothing else in the file has to change.